Several methods assign a call result to a local variable only to return it on the next line, for example the quote status and the rule tree node. This adds clutter and trips static-analysis warnings. The code should return those results directly, with behaviour unchanged.

In this loader, one method calls doQuote on ProductConfigurationActivityServices and stores the ErrorCode in a local status just to return it. Another fetches the rule tree node from CreateRuleTreeNode.getAssignedProductConfiguration into ruleTreeNode and returns that. Neither local is read anywhere else, so each is a redundant temporary. I am returning the call expressions directly. The billingExceptionHolder local stays, because it is passed as an argument. The comment about the initiation flag on the shared ActivityData stays, because it still describes real behaviour.

The same pattern turns up in GetROPAvailableOperationsUtils, NPCCore, NPCCoordinator and ReplaceOfferHandler, so I am cleaning those up together for consistency. Call order, arguments and return values are identical in every case. Nothing new needs a test beyond the existing coverage, which should still pass unchanged.